The Rx landing page gate is still read through the old RxLandingFeatureFlag, which lives in several packages, and not through the newer React Native landing page flag. DynamicHomeFragment and the deep link handlers should all read the same current flag, so that the landing page rollout is decided in one place.

Right now DynamicHomeFragment injects its `sessionStore` as `RxLandingFeatureFlag`, imported from `rxlanding`. Other consumers import a class of that name from `rxlanding`, `landing`, `featureflag` or `app.pharmacy.flags`. Those include NativeRxLandingActivity, RxHistoryLandingFragment, RXLandingFeatureFlagViewModel and a group of deep link handlers. So the landing page decision is split across several types with the same name. The hand-written FragmentInjectorImpl also builds `RxLandingFeatureFlag()` directly for several fields. I'll switch every consumer to `app.flags2.NewRnRxLandingPageFlag`, the type FragmentInjectorImpl already builds for `newRnRxLandingPageFlag`. I won't keep the old class alongside it, because two flags for one decision would let them drift apart.

For this fragment only the import and the field type change. The odd field name `sessionStore` stays as it is, to keep the change narrow. FragmentInjectorImpl has to assign `NewRnRxLandingPageFlag()` wherever it now builds the old flag, and its unused import goes. Any Hilt or Dagger bindings for the old type probably still need a look. Tests should pin down that the handlers and this fragment receive `NewRnRxLandingPageFlag`, and that routing follows its value.